The hospital and doctor list views use getter and callback names that hide what they do. showEmpty actually triggers a reload, getPage and getPageSize on the hospital view supply the type and status filters, and getSortType returns the hospital name keyword. The paginated doctor view has similar problems. These names mislead anyone who reads or implements the views. Rename them so that each name says what the value or action really is.

HospitalForDoctorActivity's showEmpty does not show an empty state. It calls firstLoading and starts a PULL refresh, which reloads the hospitals. HospitalPresenter calls it on bind, and the activity calls it after choosing an area and after a non-blank search. getPage and getPageSize both return 2. The presenter passes them to searchHospitalSummaries in the type and status positions, not as paging. Real paging comes from getLoadedCount and getPageLimit through CommonUtils.getPage. getSortType returns searchKeyword, which is the hospital name. So I rename these to reload, getType, getStatus and getHospitalName in HospitalListView, the activity and the presenter call site, and I correct the javadoc on searchKeyword and onValueChanged. Behaviour must not change: the argument order and the returned values stay the same.

The same confusion appears elsewhere. In DepartmentForDoctorView, getPageSize returning 3 is really the status argument to listHospitalDoctors, so it becomes getStatus. The comment there wrongly says later pages load 3, and it should say every page asks for 10. PaginatedView's hideLoading actually starts a refresh, getPage returns the adapter count, and getPageCount is the page size, so these become refresh, getLoadedCount and getPageSize. I rename rather than add new methods so there is one clear contract. No test covers naming, but a check that the presenters still pass the same values in the same order would confirm that nothing has changed.